The security-event list converter still depends on the account module's own `ListUtils` helper and on getter methods of `AuthManageListRspBean` for the followed-member list and the remaining-slot count. Those dependencies are being retired, so this converter must move to the shared collection utility and read the response data directly. Behaviour must stay the same: null or empty lists give no members, null entries are skipped, and the add entry appears only when remaining slots are above zero.

Right now `SecurityEventListDataConverter` checks emptiness with `ListUtils.isNotEmpty` in both `convertFollowMeListItem` and `convertMyFollowListItem`. The second method reads the list through `getAuthInfoList()` and the count through `getRemainCount()`. The helper is moving to `collection.CollectionUtils`, and the response bean's data is exposed as the fields `mAuthInfoList` and `mRemainCount`. Both calls need to follow. I swap the import and use `CollectionUtils.isNotEmpty`, which I expect to be null-safe like the old helper. That still needs a check, because `followedList` can be null here and the comment promises an empty result. Reading the fields directly means the converter no longer depends on the getters. I should confirm those fields are visible from this package and that the getters added no defaulting, such as turning a null list into an empty one, that I would lose by going around them.

The control flow stays as it is. A null `responseBean` short-circuits both conditions. Null items are dropped. `SecurityEventMyFollowAddItem` is appended after the members only when `mRemainCount > 0`. Other callers of `ListUtils` and of these getters probably change alongside. Tests should pin down four cases: a null or empty list gives an empty result, null entries are skipped, the add item appears last only for a positive count, and a zero count adds nothing.